In NotifyService, the bundle key constant for the notification id is named after the Vietnamese term "mã ấn phẩm" (MA_AN_PHAM), and the sendNotification parameter is named the same way. The Javadoc already calls this value the notification id. Both names should say "notification id" in English, so the code reads clearly to maintainers who don't know the term. Behaviour should stay exactly as it is.

In NotifyService, sendNotification builds a Bundle. It puts the magazine name under TEN_AN_PHAM and an int under MA_AN_PHAM, then hands the Message to the handler. The handler reads the same int key back, and if checkInternetConnection still passes, it calls notifyFromHandler. The Javadoc on the constant already says "Key of the notification id", and the parameter doc says "id of the notification". The Vietnamese name maAnPham only hides that meaning. I'll rename the constant to NOTIFICATION_ID and the parameter to id. The constant's string value stays "MaAnPham", because only this file writes and reads the key. Keeping the value means nothing about the bundle contents changes. Changing it would gain nothing.

The constant is private, so the only uses to update are the putInt in sendNotification and the getInt in the handler. If I missed one, the file would not compile, so a stale reference can't slip through. Any callers of sendNotification pass the id by position, so they need no change. I'm leaving TEN_AN_PHAM alone for now; it could get the same treatment later. No new test is needed. Ideally, an existing check that a sent id reaches notifyFromHandler unchanged still passes.